The cache methods for list pages and search results have parameter names that do not match what callers pass. The first argument, called "token", is really the platform type (such as "gba"). The last number, called "type", is really the language. The search text is called "key" and is then overwritten with the full lookup key. This makes the methods easy to misuse. The names and doc comments should describe what is actually passed, and the stored key strings must stay exactly as they are so existing cached rows still match.

Right now `insert(String, int, int, String)` and `list(...)` build a key by joining `token`, `page` and `type` with underscores. The search variants join `token`, `key`, `page` and `type`. At the call sites, the first string is a platform type and the last int is a language. The doc comment examples ("abc_2_5", "abc_mario_1_3") reinforce the wrong reading. In the search pair, the incoming `key` parameter is reassigned to the composed lookup key. That reuses one name for two different things, the user's query and the database key.

I am renaming the parameters to `type`, `page`, `language` and, for search, `query`. The composed value goes into a fresh local `key` instead of overwriting an argument. The order of parts and the separators stay the same, so for the same arguments the strings written to and read from DATABASE_TABLE2 do not change. Existing cached data keeps working, and nothing needs migrating. I am keeping this to a rename rather than changing the key format or the overloads. Any format change would orphan stored rows, and that is outside the scope here. The doc comments get realistic examples such as "gba_2_1" and "gba_mario_1_3". I am dropping the collision remark from the search comment so it only describes the format.

Java parameter names are positional, so callers compile unchanged. I should still check each call site to confirm it really passes type first and language last, because the old names may have hidden a swapped argument somewhere. A test should pin down the exact key string for known inputs on both paths, and check that insert followed by `list` or `search` returns the stored list.